The interstitial video ad controller receives the player's playback state under a type name that the now-playing page also uses for its view modes (maximized, minimized, queue expanding). Ad code needs its own playback-state type, so interstitial started pings keep firing once per playback.

Right now `onPlayerStateChanged` takes a `PlayerState` and sets `interstitialReached` when it sees `PlayerState.INTERSTITIAL_PLAYING`. It also passes the state on to the overlay. But the watch-while layout uses `PlayerState` for view modes like `MAXIMIZED_NOW_PLAYING`, `MINIMIZED` and `QUEUE_EXPANDING`. None of those say anything about playback. Adding interstitial values to that enum would mix two unrelated ideas. Instead, I'm giving ad layout controllers their own `AdPlayerState`. It holds the playback states (`PLAYING`, `BUFFERING`, `INTERSTITIAL_PLAYING`, `ENDED`, and so on), and its order follows the player's.

The overlay's `onPlayerStateChanged` has to accept the same type, and `AdOverlay` does. The interface this method overrides and every caller that dispatches the state probably need the same rename, and I still need to check them. The logic itself stays as it is: a null overlay is skipped, and the `interstitialReached` guard fires the started pings only once per playback, on the first `INTERSTITIAL_PLAYING`, and only when tracking is enabled and tracking events exist. A test should pin down three things: the pings fire exactly once across repeated `INTERSTITIAL_PLAYING` callbacks, they don't fire for other states, and they fire again after `finish()` resets the flag.